The toolkit widget test boots MicroEmulator through a long hand-written block: an anonymous EmulatorContext, initParams with a fixed device entry, and initMIDlet. It also has its own helper that runs a Runnable on the display thread and waits for it. The core toolkit test and the mobile app's test harness each repeat nearly the same code, and the copies are already drifting apart. I want one shared way to start an arbitrary MIDlet headless and run work on the display thread, so the three can't diverge and new UI tests stay short.

ToolkitWidgetTest starts the emulator in its @BeforeClass method. It builds a Common around an anonymous EmulatorContext with a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager. Resources load through Host.class, and platformRequest always returns false. It then passes "--usesystemclassloader" and the Host class name to initParams along with the default device.xml entry, and calls initMIDlet(true). Its private onDisplay helper queues the Runnable through Environment.execute and waits up to 100 rounds of 50 ms on a monitor. It rethrows any Throwable from the display thread and asserts "display thread did not run" if the work never finished.

ToolkitCoreTest has the same bootstrap, except it uses a raw ArrayList. Its onDisplay polls with Thread.sleep, wraps errors in an AssertionError, and checks a sentinel string. MidletHarness, in org.drarerel.mobile, already has almost the same emulator startup inside its private launch(), hard-wired to DCJmobile with a memory RMS and a caller-supplied store. It also has run and fire as instance methods. So three copies exist, and they already differ in how they report failures. That drift is the problem.

My plan is to make MidletHarness the single owner of this code rather than add a fourth shared helper in the toolkit test tree. It already has the most complete version, including the RecordStoreManager hook. The plan has three parts. First, pull the body of launch() into a public static emulate(String midletClass, RecordStoreManager store) and have launch() call it with DCJmobile's class name before doing its own getInstance and title wait. Second, make run and fire static, since they only touch Environment.getInstance() and need no harness instance. Third, have the toolkit tests call MidletHarness.emulate(Host.class.getName(), null) and MidletHarness.run. I'd rather not leave onDisplay as a thin wrapper, because the call sites read fine calling run directly.

There are edge cases. The toolkit tests have no store, so emulate must only call setRecordStoreManager when the store is non-null. Otherwise a null store could probably replace the memory store that the "--rms memory" argument sets up. That argument now applies to the toolkit tests too, which is harmless and arguably better than their earlier default. Error behaviour changes a little: run's own waiting and rethrow logic replaces each test's variant. In this file the callers already declare throws Throwable, so nothing there needs to change. ToolkitCoreTest loses its onDisplay too. Its key() helper and its form wait need an empty run to settle the display queue, which is worth pulling into a small settle() helper there.

Other things need a look. The toolkit test package has to import org.drarerel.mobile.MidletHarness, which means that class must be public and visible on the test classpath, so the build setup needs checking. Any existing callers of harness.run or harness.fire through an instance still compile against static methods, perhaps with warnings. The imports for the MicroEmulator classes, InputStream and the removed helper go away. This file keeps ArrayList and Arrays for its own use.

Behaviour should not change for the tests themselves. The widget tests should still show a Scheduler form, type keys and drive the on-screen keyboard buttons, with the same assertions passing. The mobile harness tests must still launch DCJmobile, wait for the "DCJ mobile" title, and keep their in-memory store. If run fails to surface an exception thrown on the display thread, the tests would silently lose failures. So I'll make sure a thrown assertion inside a run callback still fails the test.